VideoFragment does not build. Its imports of the pull-to-refresh listener, delegate, header, footer and layout types point at classes that probably do not resolve, and several LiveEventBus.get calls give no type for the event value. The fragment should compile against the SmartRefreshLayout and LiveEventBus libraries the project already uses. Its behaviour must stay the same: the tab background colour events, the login-change column resync, the refresh callbacks, and the null posted on pause.

The fragment imports MultiPurposeDelegate, MultiPurposeListener, RefreshFooter, RefreshHeader and RefreshLayout from the `unnamed` package. It already uses com.scwang.smart.refresh.layout.constant.RefreshState, and new code elsewhere imports com.scwang.smart.refresh.layout.api.RefreshLayout directly. So the refresh types should come from SmartRefreshLayout. The matching types there are SimpleMultiListener, OnMultiListener, and the api RefreshFooter, RefreshHeader and RefreshLayout. I could rename every use in the class body, including the implemented interface and the overrides such as onRefresh(refreshLayout: RefreshLayout). Instead I import them with `as` aliases under the current names. That keeps the class body untouched and keeps the override signatures identical.

The second problem is LiveEventBus.get. It is generic in the event type. In a call like get("tabBgChange").post(null), or in an observe whose lambda ignores its argument, Kotlin has nothing to infer T from. The other modules always give the type, for example get<Boolean>("LOGIN_CHANGE") in UserManager and get<ColumnList> in ColumnWorker. For "tabBgChange" the fragment posts either a colour Int or null, so Any? fits both. For "LOGIN_CHANGE" the observer only calls ColumnWorker.startSync(modelId, requireContext()) and never reads the value. Any? works there too, even though UserManager posts Booleans. The bus is keyed by string, so the two should probably interoperate, but I should confirm that the type argument is not part of how the bus looks up its channel.

Nothing else in the file needs to change. The comments about the sticky "column$modelId" observer and the onPause null post still hold. A test should check three things. Pausing the fragment delivers null on "tabBgChange". A post on "LOGIN_CHANGE" from UserManager.login or logout triggers a column resync for this modelId. The refresh listener methods are still called as overrides once the aliases are in place.